Log calls across the workflow code, including the BPS method interceptor helper, pass bare integers such as 10000 and 40000 as the level argument to the trace logger. A reader has to know or guess that 10000 means debug and 40000 means error, and nothing stops a typo from producing an unintended level. The goal is for every such call to state its level by name, using the levels the logging service already defines. Logging behaviour must not change: the same messages at the same severities. This makes the code readable and keeps it tied to the logging contract.

In the interceptor helper, both the before-method and after-method wrappers log a "Begin Execute" and a "Finish Execute" message around the interceptor call at level 10000. In the catch block, after building a context string with the method key, interceptor class, and the process definition, instance, activity instance and work item IDs, they log the failure at level 40000 with the throwable. The same two literals show up across many other classes in the codebase, including the web service manager, the API proxy handler and helper, the client global transaction, the notification list and the multi-tenancy configuration handler.

The cause is plain. The trace logger's log method takes an int level, and callers have been passing raw numbers instead of the named levels on the logging service. The trace logger belongs to the logging package and LogService sits next to it, so I probably want its LEVEL_DEBUG and LEVEL_ERROR constants. I still need to confirm that LEVEL_DEBUG equals 10000 and LEVEL_ERROR equals 40000. If either value differs, this stops being a readability fix and silently changes which messages are emitted under the current configuration. Since the change is supposed to preserve behaviour, that check comes before anything else.

There are other approaches. I could add level-specific convenience methods to the trace logger, or define private constants inside each class. Per-class constants would just copy the same mapping into every file and let the copies drift. New wrapper methods would change a shared logger API just for a cosmetic change. Referencing the existing LogService constants and adding one import per file is the smallest edit that carries the meaning, and it leaves every call site's argument order and overload choice as it is: throwable only, message only, message with throwable, or message with parameter array.

For edge cases, the overloads must still resolve the same way. The constants have to be int compile-time constants of the same type the literals had, or a call such as log(level, String, Object[]) might bind differently. The printStackTrace calls, the StringBuffer context text and the NON-NLS comments in the interceptor helper stay as they are, and I'm not touching message wording, even the odd double spaces. Every file I touch needs the LogService import, and any other file that uses these literals should get the same treatment. A project-wide search for "log(10000" and "log(40000" should turn up nothing when I'm done, and I should check for other literal levels too.

For testing, the key assertion is that each constant equals the literal it replaces, so the emitted severity is unchanged. A focused test on the interceptor helper can plug in a failing interceptor and capture the logger's output. It should check that the begin and finish messages still come out at debug level when the interceptor succeeds. When it fails, the exception message should come out at error level and include the callback context with the method key and IDs, and the throwable must still be swallowed and not rethrown.